Call sites for the blood-glucose module's inner service still read it as a Kotlin property on QTBloodManager. The manager's accessor is moving to an explicit getter method, so these sites, including the doctor chronic-type list navigation in BloodGlucoseManageActivity, must use the new access form or they won't compile.

Right now BloodGlucoseManageActivity reaches the doctor chronic-type list screen in two places: the dialog's onConfirm callback, and the loading callback that runs when success is true and docInfo is non-null. Both read QTBloodManager.innerService as a property. The manager is changing how it exposes that service, probably so it can be resolved lazily or handled the same way as QTCommonManager. After that, the property form no longer resolves and callers have to call getInnerService().

I'm changing only the access expression, not the arguments or the surrounding null and success checks, so navigation behaves the same. I could add a property wrapper back on the manager instead, but that would keep two ways to reach the service. Other callers are moving the same way: ManualInputRequestViewModel with getRecordDictInfo, and BloodSugarChoseDocActivity with QTCommonManager. I still need to search the project for any remaining innerService references. A test should confirm that confirming the dialog with a docInfo still opens the chronic-type list.